In the evidence decision assistant, which is conversation type 6, clearing the literature library in the database popup has no effect on later questions. The next question still goes out with the old "tools" selection. A second problem shows up when the knowledge base finds nothing and returns only entity recognition. The answer then does not finish cleanly, so the user cannot go on asking. Once a library is deselected it should no longer be sent. An answer with no evidence should still end with its closing text so the conversation can continue. Tests should cover both cases.

Today the send path in NewAiFragment builds the attachment map for conversation type 6. When the data manager returns a non-empty selection library, it puts it under "tools" in mAttachmenasstantMap. When the selection is null or empty it does nothing, so the entry from the previous question stays in the map. AiFragment has the same shape. The fix in both is to remove "tools" in that else branch. That matches what the non-type-6 branch already does. I don't want to rebuild the map per question, because it probably carries other attachments, like the file attachments the existing test checks, and I shouldn't disturb those.

The second symptom is in the reply-completion code. When the reply ends, it keeps only the evidence the answer references, by walking mWsResponseEvidenceAgentsListBeanList with an iterator. After that it attaches the trimmed list and mEntityRecognitionBean to the last message and adds a type-50 evidence item. If only entity recognition arrived, that list was probably never filled, so the iterator and the type-50 item run on missing data. The answer then never settles. The block already knows hasEvidence. When it is false, I set the list to a fresh empty ArrayList before iterating, so the attachment still gets a real list, and I add the type-50 row only when hasEvidence is true. Both fields are still nulled afterwards, so the next reply starts clean. I could skip the whole block when there is no evidence, but the entity data would then never be attached to the reply. Guarding just the parts that need evidence keeps that attachment.

There are edge cases to think about. The first is a selection that is non-null but empty, and the existing isEmpty check already sends that to the new removal. The second is a type-6 question with no popup interaction at all. No "tools" is sent there, which is fine. The third is several nothing-found answers in a row. Each resets the fields, so they should not pile up.

For the activity test I add a case that runs under a tall qualifier, w360dp-h4000dp, so the whole answer is on screen. It opens the assistant and taps the "选择数据库" tag under the input. In the popup, which is the last child of android.R.id.content, it toggles "文献库" and presses "确定", then asks. After the first answer shows "仅供参考", it opens the popup again through the tag now labelled "文献库", toggles it off, and asks again. Among the adapter rows with functionType 1, the first attachment must contain "文献库" and the second must not contain "tools". The test server's reply to the second question should then show "请换个问法试试". A third question sent with no popup change must produce "关于「肺癌 分期」". That proves the nothing-found answer ended and input works again.

The helper resets ButtonUtils' static lastClickTime through ReflectionHelpers before each send. Without that, the double-click guard could swallow quick successive taps on iv_send. It also sets the EditText text first, so the question is in place before the popup is used.

AiFragmentTest gets a matching case for the other fragment. It dispatches an IME inset first so the popup is exercised while the keyboard is up. That test only checks the tools assertions and then waits for quiet.